The ad adapters call their static helpers through two parallel utility classes. Some calls go to AdUtils (for example the webview check) and most go to AdUtils2 (ad data, config parsing, tracking flag, load, fail and render notifications, view tracking). Having two homes for the same kind of helper is confusing, and a new helper can end up in either one. The goal is one utility class that all adapters call, with the same behaviour they have today.

Right now ClickableNativeAd.load pulls its ad data, AdConfig and tracking flag from AdUtils2. It reports the empty-ad failure (code 2, "ad is empty") and the success case through AdUtils2. Its render path calls AdUtils2.notifyRendered and AdUtils2.trackView. NativeAdViewRenderer uses AdUtils2 for almost everything but already calls AdUtils.hasWebView. That mixed use is the clearest sign the split has no real purpose. My plan is to fold the request-param keys and getters, the placement helpers and the adapter helpers into AdUtils, and then point every call site at it. The other option is to keep AdUtils2 and move hasWebView and the cookie helpers into it. I prefer AdUtils because it is the plainer name and it already holds the Android-specific helpers.

The adapters themselves only change which class they call. The arguments, error codes and messages stay as they are. In ClickableNativeAd, adInfo and adData are both still filled from getAdData, and the click listener is still attached after the render notify. Every caller has to move together, including UrlNativeAd, NativeAdViewRenderer and probably the manager code that builds the params map. Otherwise something still refers to AdUtils2 and the build breaks. The moved methods have to keep the same signatures and the same map keys, or the params written by the manager will no longer be read back. A test should cover both outcomes of load: null ad data reports failure code 2 and a present ad reports loaded. It should also check that getCacheType still falls back to PRELOAD when no cache type is set.